The resume PDF screen configures and displays its PDFView through single-letter fields and methods (b, c, d, a(), t). Nobody can tell what they mean, and they break easily. Showing the resume should use the viewer's named options, with the same behaviour: first page, annotations rendered, no password, zoom reset.

Today ShowResumePdfRunnable makes the pdfView visible and gets a Configurator from fromFile. It then assigns configurator.b = 0, c = true and d = null, and calls a() to load. Afterwards it copies shownView.b into shownView.t, which probably resets the current zoom to a base value. The comment says the fields are set exactly as they appear before a(), but the names don't say which field is the page, the annotation flag or the password. I'll replace them with defaultPage(0), enableAnnotationRendering(true), password(null) and load(), in the same order and ahead of the load as before. The field copy becomes resetZoom().

ShowPdfTask is being moved to the same named API at the same time. There it builds the configurator through fromFile and resets zoom with zoomTo(getMinZoom()). I still need to confirm that resetZoom() does the same as the old t = b copy. A test should check that the view opens on page 0, renders annotations and ends at the reset zoom.